The order list adapters' click callbacks now allow a null item or view holder, and the new-order screen no longer builds against them. The screen needs to match those callbacks so tapping an order still opens its details and reloads the right page afterward.

The fragment registers two anonymous click listeners. The first declares its item as non-null, and the second declares its `BaseViewHolder` holder as non-null. Both adapter interfaces now declare those parameters nullable. A Kotlin override must match the declared nullability, so these overrides no longer compile.

In the second listener, `receivingOrderListAdapter`'s callback, the only visible use is `stateT = item.orderState`. The holder is not touched there, so I only need to make `holder` a `BaseViewHolder?`.

In the first listener I still need `item.id` for `viewModel.getOrderDetails`. A click should always carry a real item, so I assert non-null with `item!!.id` rather than use a safe call. A silent no-op on tap would hide a broken adapter. A null item would then throw, which I accept as a programming error. The `lastVisiblePage = (position / pageSize) + 1` mapping stays as it is.

A test should check that tapping position 23 with a page size of 10 gives page 3 and requests details for that item's id. It should also check that the receiving listener still sets `stateT`.